The filename options editor no longer builds against the reworked editor-panel base class. That class has new names for its exception type, its layout helpers (fields, notes, group panels, default checkboxes), its gap constant, its editability flag, its visibility and enabled-state refresh hooks and its parent-window lookup. The editor must be brought in line with that vocabulary without changing what the user sees. The folder chooser, the radio choices, the subfolder include and exclude panels, the tag button and the hint text should behave as before. Sibling editors and dialogs are being moved to the same vocabulary.

This editor extends BaseEditorPanel2 and builds its whole form in buildUi. It uses the old helper set: addRow for labelled controls, addSection for explanatory text, createDefaultCheckBox, createPanel with a trailing boolean, showHint under the editable flag, HORIZONTAL_GAP for the radio spacing, and initControls, finishLayout and setEditable(false) at the end. When a radio, the tag checkbox or includeSubfolders fires, it calls syncOptionState. It overrides refreshControls to toggle the custom-filenames, subfolder-name and extension panels and the tag button, and that override ends with refreshEnabledState. The tag dialog is anchored on getOwnerWindow. buildUi declares ValueException. All of these names are gone from the reworked base, so the class needs to move to the new ones.

Other panels show the target vocabulary. SequenceEditorPanel, on the same base class, already calls addField. ArcGisConnectionDialog now uses addNote for explanatory text and updateVisibility to refresh which controls show. So labelled rows become addField, on this editor and on its ControlGroup children such as excluderPanel and the two subfolder panels. Descriptions become addNote. The no-argument default checkbox becomes createCheckBox(). The gap becomes the instance field horizontalGap. The exception becomes UiException, and the import changes with it. The owner window becomes getParentWindow. createPanel loses its boolean argument. The hint under the editable flag also goes through addNote, now gated on modifiable.

The refresh path is the part that needs real thought. There used to be three names: initControls at build time, syncOptionState on events and after loading a value, and refreshControls as the override point. The new base seems to fold these into one hook, updateVisibility. I will override it, call super first, keep the same visibility logic, and finish with updateEnabledState. The build step, the value-loading method and every branch of actionPerformed then call updateVisibility directly. A private helper kept under the old name would only add indirection that the sibling classes do not have, and it would hide which hook the base actually calls. The lastPath == null early returns in actionPerformed stay exactly as they are.

setEditable(false) after finishLayout becomes setLayoutDirty(false). I need to confirm in the base class that this is the flag that should be cleared once construction is done, and that it is not the user-facing editable state. From the name it probably marks the layout as settled. I also need to check whether the base constructor or finishLayout calls updateVisibility on its own. If it does before buildUi has created customFilenamesPanel and the other fields, my override would hit nulls, so it may need a guard.

A few things need care. The filename-tags panel built from createPanel keeps its strut sized to the button's preferred height, so its layout should not shift when the button hides. The note for the subfolder panels still joins a message with getOptionsLabel(). The Bean.process call when lastPath is non-null stays as it is. Callers elsewhere that relied on refreshControls or syncOptionState in this class, if there are any, still need a look.

A test should pin down visibility after each event. The custom-filenames group shows only when customFilenamesRadio is selected, and the extension checkbox row shows only when it is not. Both subfolder panels follow includeSubfolders, and the tag button follows filenameTagsCheckBox. The test should also check that these hold right after a value is loaded, and that the two-part hint appears only when the editor is modifiable.